When the special event is on and a runner game ends, the game-over screen cannot show the events leaderboard. Its rows have no working content, and the player's own row and the empty places cannot be told apart. The score should be sent after a finished run, and the board should then be read back and shown. The player's row comes first, with "You", the name the back end gave and the run's score. The unfilled places of the top five read "Waiting for scores…". A won promo code should also appear on the theme's gift card.

Right now the leaderboard row content in WeatherHelpers is a class whose invoke throws UnsupportedOperationException. `LeaderboardEntry.isCurrentUser` always returns false, and `isAwaiting` throws. So the game-over board fails as soon as it tries to draw a row, and it could never mark the player's own place or a placeholder. The comment there says `LeaderboardEntry`'s toString has no usable flag for either.

The view model's rows give me enough to tell them apart. Rows from the back end carry a display name. The player's own row has no name but does have a score. Placeholders have neither. So I derive `isCurrentUser` as an empty name with a score above zero, and `isAwaiting` as an empty name with a score of zero or less. I build the row content as a `RankItemContent` over a `DetailTitle` of rank, score, those two flags, the developer flag and the avatar. That reuses the existing rank-item rendering instead of writing a second row layout. A player row whose run scored zero would fall on the placeholder side of that rule, and I still need to look at whether that case can occur.

In the game screen I pull the `ColorPalette3` built from the colour scheme out into a `gamePalette()` composable. That way the promo-code area can show the theme's gift card with the same colours the game uses. The code and its "Hide code" button move into a column under that card.

The test needs to pin down the whole path. First it waits until the remote config manager's own defaults have landed, so my override is not overwritten. Then it sets `io_easter_egg_enabled` to true. It opens `RunnerGameKey("halloween_dash", EntryPoint.BUTTON)` and presses Start without jumping, so the run ends on the first obstacle. The submit and read-back happen off the main thread, so it sleeps and steps the clock until "Rank #1" appears, with a bounded number of tries. Then it checks that "Game over" and "Leaderboard" show. It checks that the rank-1 row reads "Rank #1", "You", a name starting with "Player ", and the final score. It checks that "Rank #2" is a "Waiting for scores…" place, and that exactly four placeholders exist.